Resolving a file path from a Downloads-provider document URI crashes when the document ID is neither a "raw:" path nor a plain number. The path lookup should fail gracefully, logging the problem and returning no path, so callers don't crash on such files.

In the downloads-authority branch, getFileAbsolutePath returns the ID after "raw:" when docId carries that prefix. Otherwise it assumes the ID is numeric, passes it to Long.parseLong, appends it to the public_downloads content URI and queries getDataColumn. Some providers hand back IDs that aren't numeric, and then Long.parseLong throws NumberFormatException. Nothing catches it, so the whole path lookup blows up. Probably getDataColumn's query can also throw IllegalArgumentException for a URI the provider rejects.

I'll wrap the URI build and the query together and catch IllegalArgumentException. That covers NumberFormatException, which is a subclass, and the query case. I'll log the message through LogUtil.e and return null, since the method already returns a nullable String. I'm not adding a separate numeric pre-check, because it wouldn't cover a query rejection. A test should confirm that a non-numeric, non-"raw:" download ID returns null instead of throwing, and that numeric and "raw:" IDs behave as before. Callers still need a look to be sure they handle null.